In the pet selection screen, the click callback and its server-response handler use opaque parameter names, `integer` for the chosen pet type and `o` for the result. A reader has to trace the code to see what each one holds. Rename them to say what they mean so the selection flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `PetsIndexActivity`, the `PetsIndexAdapter` click lambda gets the selected pet's type number and names it `integer`. That value goes to `CommonInteractor().petsSet`. On success it is written into the cached login via `TokenManager`, and the code then routes to `/explore/PetsDetailActivity` with the stored pets value as the "type" extra. The `RxSubscribe._onNext` override names its `BaseResultBean` `o` and checks `o.isResult`. Both names describe the Kotlin type or nothing at all, not the role. I'll rename the lambda parameter to `petsType`, matching the `pets` field it is assigned to and the "type" extra, and rename the callback parameter to `result`.

This is a pure rename inside one lambda and one override, so nothing outside this file depends on these names. I'll also update the comment that says the extra equals `integer`, so it doesn't go stale. I'll leave the loading and dismiss calls, the login update order and the finish-after-routing as they are. No new test is needed. Existing behaviour, the petsSet call and routing with the stored type, should simply still hold.